An estate upload that no page sends, such as a new addition, should go out as the logged-in user, as building and search type uploads already do. Today the estate upload argument's constructors are empty. They store neither the estate passed in nor any user, so the request carries no user id or token, and the server cannot tell who made it. The existing OT04 test, which checks that unsent uploads carry the user's credentials, should cover estates as well, so this stays fixed.

Both constructors of EstateServerInterface.UploadEstateArg, the one taking an EstateBean and the one taking an estate id string, have empty bodies. mEstateBean is never assigned and mUser stays null. Whatever builds the request from getUser() probably has nothing to put in the user id and token slots. The building and search type uploads do carry the logged-in user; the OT04 test already asserts that for them at positions 1 and 2 of the request args.

The fix is to have the EstateBean constructor store the entity in mEstateBean, and to have both constructors read the current user with MMKVHelper.getUserBean(UserBean.class) into mUser. That needs imports for MMKVHelper and UserBean. I would rather read the user where the arg is built than make every caller pass a user in, because no page creates these estate uploads and there is no caller to supply one. The id constructor still ignores the id it is given, and that needs a look separately; the user is what matters here.

In the test, I extend ot04 and rename it to ot04_newBuildingSearchTypeAndEstateAsTheUser. After logInToMain it builds UploadEstate.newAdditionInstance(Locale.ENGLISH, new UploadEstateArg("1")) and asserts that args 1 and 2 equal the user id and token from AppConfiguration's login bean. This depends on MMKV holding the same user that AppConfiguration reports after login, which is probably true but worth confirming.